The doubt list's names repeat themselves. The two tabs are called RESOLVED_DOUBTS and PENDING_DOUBTS on a type that already says it is about doubts. Subject and doubt model fields carry similar noise, such as subjectName, doubtText and drawableId. We want shorter, consistent names so the UI code reads cleanly. What the screens show must not change.

In EmptyDoc, three `when` expressions on `DoubtListType` pick the title string, the description string and the empty-state icon for each tab. They match RESOLVED_DOUBTS and PENDING_DOUBTS. The `_DOUBTS` suffix only repeats the type name, so I'm renaming the values to RESOLVED and PENDING. The enum is one small declaration of the two tabs. I could keep the old names and add aliases, but nothing needs them, and a clean rename lets the compiler point to every use.

Because each `when` is an expression with no `else`, any branch I miss fails to compile. That makes this file safe to update by hand. The mapping has to stay the same: RESOLVED keeps resolved_doubts, resolved_doubts_des and ic_empty_resolved, and PENDING keeps the pending ones. Every other place that builds or matches a `DoubtListType` probably needs the same rename. The same goes for call sites of the `SubjectModel` and `DoubtModel` fields renamed in the mappers, for example `subjectName` to `name` and `drawableId` to `icon`. A test should check that each tab still shows its own title, description and icon.